ProductDetailActivity in the home module has no ARouter path, so other modules cannot open it by route. It also needs to follow the Hilt base-class pattern now used by the other activities. The aim is that every screen can be navigated to through the shared route table and gets its dependencies injected the same way.

Right now ProductDetailActivity carries a bare @AndroidEntryPoint and extends BaseActivity<HomeActivityProductDetailBinding, ProductDetailViewModel> directly. It has no @Route, so ARouter never registers it. Sibling activities like SignInActivity, ImageActivity and BlindBoxDetailActivity are moving to @Route with a RouteUrl.Home constant plus @AndroidEntryPoint(BaseActivity::class) over a generated Hilt_ class. I'll give this one the same form. With the explicit-base form of the annotation, the class extends Hilt_ProductDetailActivity and passes the binding and view-model type arguments through. I import BaseActivity explicitly so the annotation argument resolves.

A RouteUrl.Home.ProductDetailActivity constant has to exist in the common constants, probably next to the other Home entries. The mViewModel delegate and the overrides stay as they are. A test should check that navigating by that path opens the activity, and that the view model is still supplied by Hilt.